The photo-picking code on the sign-in share screen uses names that say the opposite of what they do. The method called album opens the camera, and the one called takePhoto opens the gallery. The popup's callback is misspelled takcPhoto. A comment has to warn readers about this. The string variable str3 in the study-days text also tells the reader nothing. Please rename these so that each name matches its behaviour and the code reads correctly without the warning comment. How the screen behaves must not change.

The popup SignInChosePicPop exposes a ChosePhotoClick interface with takcPhoto and chosePic. In the activity, the takcPhoto override calls album(), which actually opens the camera through PictureSelector.openCamera. The chosePic override calls takePhoto(), which opens the gallery through openGallery. The wiring is correct, but a reader sees "chose picture → takePhoto" and assumes a bug. The comment above album begins by saying "despite its name". The cause is naming, not logic, so I keep the call targets exactly as they are.

I rename the interface method to takePhoto in SignInChosePicPop. That includes the call in its click listener, so the interface and the override stay in step. In the activity, album becomes openCamera and the private takePhoto becomes openGallery. That frees the name takePhoto for the interface override without any confusion inside the anonymous object. The comment keeps its useful part, that both paths share request code 188 and onActivityResult treats them alike, and loses the "despite its name" part. The @OnPermissionDenied annotation stays on openGallery unchanged. It looks odd on a gallery opener, but moving it would change permission behaviour, which is outside this task. The permissions code generator may refer to the annotated method by name, so I need to check that it still builds after the rename. In the registerDays block, str3 becomes studyDaysText. The span logic that depends on the six-character prefix is left untouched.

Every change is a rename, so the compiler catches any missed caller of takcPhoto or the old private names. A test, or a manual check, should confirm that the popup's photo button still opens the camera and the other button still opens the gallery.